Signing in with VK from the welcome screen relies on a hand-written copy of the VK SDK's auth logic. The click handler works out the app id itself, checks whether the VK app is installed, and builds the auth intent and its extras by hand. The login screen separately parses the returned token. This duplicates what the bundled VK SDK already does, fails in its own ways, and falls out of step whenever the SDK changes. VK sign-in should go through the SDK's own login and result handling, still requesting offline access and still ending in our server login with the VK access token.

Today the VK branch in ClickDispatcher, reached when the clicked id is welcome_login_with_vk_button, does a lot after tracking screen 6. It builds a scope list containing Scope.OFFLINE and throws if Callbacks.authManager is uninitialized. It reads appId from the API manager config, falling back to Callbacks.fetchAppId on the activity, and throws IllegalStateException when the id is 0. It then queries the package manager with flag 65536 for the com.vkontakte.android SDK_AUTH action. If the VK app resolves, it starts that app with client_id, revoke, a joined scope string and a redirect url. Otherwise it starts VKWebViewAuthActivity with a bundle of scope names taken from enum name(). Both paths use request code 282. On the other side, LoginActivity.onActivityResult picks up 282 and rebuilds a token map from either an "extra-token-data" string or the raw extras.

The cause of the trouble is that this is SDK internals spelled out in app code. The extra keys, the app-detection check, the scope encoding and the token parsing are all assumptions about how the SDK and the VK app talk to each other, and nothing keeps those assumptions true. The scope encoding is also inconsistent: the web path sends "OFFLINE" from name(), while the app path joins the set with whatever its string form is.

The fix is to call the SDK's public login entry with the activity and a list holding only VKScope.OFFLINE. The SDK chooses between the installed VK app and its web view. LoginActivity then hands every result to VK.onActivityResult with a VKAuthCallback, whose onLogin puts token.getAccessToken() under "access_token" and runs VkontakteLoginRunnable with a LoginCallback. I considered keeping the structure and only fixing the scope naming, but that would keep the duplicated detection and parsing. Sending everything through the SDK removes that duplication on both ends.

A few edge cases need attention. The old code failed loudly on a missing app id or an uninitialized auth manager. The SDK presumably has its own initialization and app-id source, so I still need to confirm that VK is initialized before this click can happen and that the app id is configured where the SDK expects it. Only the OFFLINE scope was requested before and only OFFLINE is requested now, so the duplicate removal via HashSet is no longer needed. The result comes back under 282, as before, and the login screen routes it to the SDK. The revoke=true flag the app path sent is no longer set by us, and whether the SDK forces re-consent probably needs a check.

Other changes follow. The Scope, Callbacks, CollectionUtils, IterableSizes, VKWebViewAuthActivity, PackageManager, ResolveInfo, Bundle and collection imports become unused here and should go, and the com.vk.api.sdk VK and VKScope imports come in. The local offline variable disappears. loginActivity and rcLoginVk stay, and the other two buttons in this branch, including the one that tracks screen 5, keep their behaviour. In LoginActivity the old token-parsing path, with VkTokenParser, VkError and the vk/vkauth types, is replaced by the callback.

A test should show that clicking the VK button tracks 6 and starts SDK login with exactly the OFFLINE scope. It should also show that clicking any other id in this branch does nothing new. On the result side, a successful SDK result should reach VkontakteLoginRunnable with the access token, and results for unrelated request codes should pass through untouched.